The model classes that wrap Retrofit calls are cluttered. In InvoiceListModel, and in other models such as InvoiceApplyListModel, SalaryDetailModel, UserThirdAccountListModel, ToolListChooseModel and ReformTaskDetailModel, almost every method stores the service call in a local variable whose full generic Observable type is spelled out, then returns that variable on the next line. The long repeated types make these files hard to read and easy to misread. I want each of these methods to read as a single, direct return of the service call. Behaviour must not change: same endpoints, same arguments, same id handling, still lazy until subscribed.

In InvoiceListModel, the methods getInvoiceInfoList2, saveInvoiceInfo2, deleteInvoiceInfo, getInvoiceSearchList and getInvoiceSearchPojo all follow the same pattern. Each one gets ApiServiceComm from mRepositoryManager.obtainRetrofitService, calls a method on it, and assigns the result to a local named observable. That local repeats the full nested generic type, for example Observable<AL_NormalPojoResult<AL_NormalListResult<LaInvoiceInfoPojo>>>. The method then returns the local straight away. The local adds no check, logging or transformation. It duplicates the method's declared return type and widens each body.

I will return the service call expression directly and drop the local. I considered switching to var, or pulling a small helper that caches the ApiServiceComm lookup. I rejected both. Var may not be available on the Java level this Android project targets, and it would still leave a pointless temporary. A cached service field would change when obtainRetrofitService runs, and it is a separate decision from this tidy-up. Returning the expression keeps the exact call order and the exact arguments.

I have to keep the argument handling as it is. getInvoiceInfoList2 still wraps invoiceInfoPage.getCheckDocId() in LbStrUtil.toValidStr through its id local. That local stays, because it names the value and does not just echo the return type. deleteInvoiceInfo still passes its id through LbStrUtil.toValidStr. getInvoiceSearchPojo still passes its id unchanged. saveInvoiceInfo2 still converts the field map with BL_NetUtil.mapToJsonBody and sends headerMap separately. The Observable stays cold, so nothing is sent until subscription. The comments describing these details remain accurate, so I leave them alone. I apply the same rewrite to the sibling models with the same pattern: InvoiceApplyListModel, SalaryDetailModel, UserThirdAccountListModel, ToolListChooseModel, ReformTaskDetailModel and probably a few more. Methods below the visible ranges still need a look.

No new test logic is needed beyond confirming behaviour is unchanged. A useful unit test mocks the repository manager and ApiServiceComm, and then checks two things for each method. First, the returned Observable is the same instance the service returns. Second, the service received the expected arguments. For deleteInvoiceInfo, the test should confirm that the id passed is the LbStrUtil.toValidStr-normalised one. For getInvoiceSearchPojo, it should confirm the raw id. For getInvoiceInfoList2, it should confirm the normalised check doc id.